B1 and B2: the PIN dialog in privacy settings has to tell the user what went wrong, in two cases. When someone sets a PIN and types a confirmation that differs from the first entry, a "PINs don't match" line should appear. When someone turns the lock off and enters the wrong PIN, an "incorrect PIN" line should appear. When the turn-off dialog first opens, no error line should show. Without these messages, a failed attempt looks the same whatever caused it, and the user cannot tell what to fix.

I still need to check how the PIN dialog fragment reports these two failures today. It has an error text view, and it probably either leaves that view hidden or shows the same text for both cases. Both screens come from the same fragment, found under the "SetPinFragment" tag. The set-PIN flow has a first step and a confirming step with a continue button between them. The turn-off flow has a single PIN field. So each flow should put its own string resource into that shared view: the mismatch message for the setting flow and the incorrect message for the turn-off flow.

I want one test in PinLockTest that runs both flows back to back. It sets 1357 as the PIN and presses continue. It then types 2468 into the second step and only idles the main looper, with no press of confirm, so the mismatch has to appear while the user is still typing. Next it types the matching PIN, confirms, and waits until the dialog is gone and the timeout item has a subtitle. Then it calls later(2); what that helper advances is unclear to me, so I will reuse it as the other tests here do. Finally it reopens privacy and toggles the switch again to get the turn-off dialog.

On that dialog the test first checks that the error line is not shown, so a message left over from an earlier state would fail it. After a wrong PIN (0000) and confirm, checking the PIN may not finish at once, so I wait with idleUntil before asserting. A small helper, assertErrorShown, checks isShown on the error view and compares its text with the string resource through the activity, not a literal. That way the test follows the resource wording, and isShown also catches a parent view that is hidden. The helper needs the TextView import.